The resize handle decides symmetric resizing and aspect-ratio locking from input state held by the viewport. It should use the same event arguments that the canvas records for the latest input event. Otherwise modifier keys held during a drag may be misread, which breaks symmetric or constrained resizing.

ResizeController computes two flags before building its transform coefficients. Symmetric comes from matching getVerticalAlignment() against context.getViewport().getInputState(). Constrained is true only when getResizeMode() is not ResizeMode.NONE and getHorizontalAlignment() matches against that same viewport input state. The subclass NodeReshapeHandler is being switched to query context.getCanvas().getLastEventArgs() for the same two alignments. I want the base class to read the same source. If the base and subclass read different sources during one drag, they could disagree about whether a modifier is held, and the handle would resize inconsistently.

I only swap the argument passed to matches. The ResizeMode.NONE short-circuit stays, and so do the comment about the factor of 2 and the coefficient setup. Other callers of the viewport input state probably need a look as well. A test should start a drag, toggle the modifier mid-drag, and check that the symmetric flag and the aspect-ratio constraint follow the last canvas event. With ResizeMode.NONE, no constraint should apply whatever modifier is held.